The shake feature on menu items is spelled "shack" in several places: the frame-delay field, the frame counter, the parameters of the setShake overloads, the local offset in paint, and the public per-frame method that computes the vertical offset. The feature itself is called "shake" everywhere else (isShake, shakeSwing, shakeUp, setShake), so the mixed spelling is confusing to read and to search. I want the spelling to be "shake" throughout, including the public per-frame method, which callers will use as shakeLogic. Shaking behaviour must stay exactly the same.

Today MenuItem keeps its shake state in a mix of names. The flag is isShake, the amplitude is shakeSwing and the direction is shakeUp, but the delay is SHACK_FRAME_DELAY, the countdown is shackFrameTime, and the public method paint calls every frame is shackLogic, which returns a local named shackY. The three setShake overloads take a boolean named isshack. Every paint that is not hiding calls shackLogic first. That method returns -shakeSwing or +shakeSwing depending on shakeUp when isShake is true, and 0 otherwise. It then decrements the countdown and, when it reaches zero or below, resets it to the delay and flips shakeUp. The javadoc above it says the same thing, but it names the delay field with the misspelling.

Nothing is broken. The problem is only the naming. "Shack" looks like a typo of "shake", and someone searching for "shake" would miss the counter, the delay and the per-frame method. The parameter name isshack also reads like a second field next to isShake, which makes the setters harder to follow than they need to be.

I'll rename everything consistently. SHACK_FRAME_DELAY becomes SHAKE_FRAME_DELAY, shackFrameTime becomes shakeFrameTime, shackLogic becomes shakeLogic, and the shackY locals in both shakeLogic and paint become shakeY. For the setShake parameters I'll use plain "shake" rather than "isShake", because that name would shadow the field, and "isShake = isShake" would quietly assign the parameter to itself unless it were qualified with this. The @param tag and the javadoc reference to the delay field change to match. I'll keep the upper-case style of SHAKE_FRAME_DELAY even though setShake(boolean, int, int) reassigns it. Changing its form is a separate question, and this should stay a pure spelling fix.

The one real decision is shackLogic. It is public, so I could keep the old name as a deprecated forwarder to make the move gentler. I don't think that's worth it here. The visible caller is paint in this same class, and keeping a misspelled alias would leave exactly the name I'm trying to get rid of. Before dropping it, I still need to search the project for other callers of shackLogic and for any reflective or string-based references. If any exist, they must be updated in the same step, or the build breaks.

Behaviour must not move at all, including the odd parts. The direction still flips every SHAKE_FRAME_DELAY frames even while shaking is off. A delay of zero or a negative delay still resets the countdown to a value that is already at or below zero, so the direction flips on every call. setShake(boolean, int, int) still sets the counter and the delay to the same value, and the two shorter overloads still leave them untouched. In paint, the offset is still added to posY on every drawing branch, whether that is the lock image, the normal image or effect, the zoomed selected image, or the press effect.

A test can lock the behaviour down through the public surface. Configure an item with setShake(true, swing, delay), call shakeLogic repeatedly, and check that the values alternate between +swing and -swing (sign depending on the initial shakeUp) in runs of delay calls. Then turn shaking off and confirm the method returns 0 while the phase keeps advancing, so that turning it back on resumes at the expected sign. A case with delay set to 1 or less should show the flip on every call.